The goods editor binding refers to its views and status strings by bare integer resource ids: 2131231146, 2131755129 and others like them. Nobody can tell which layout view or string these numbers point to. The numbers also stop being correct whenever the resource table is regenerated with different values. The static view-id map and the category status text should use the app's named resource constants instead. That makes the code readable and keeps it right when ids shift. The slot order must stay the same, and so must the string chosen for each flag state.

Right now the static initializer fills `sViewsWithIds` with twenty raw integers, one for each of slots 43 through 62. These are the views that need a reference but have no binding expression. In the execute-bindings path, `categoryStatusText` comes from `resources.getString` with one of two literal ids, depending on `categoryFlagValue`. A null flag counts as false. All of this works only while the generated R values happen to equal those literals. The code is also opaque: a reader can't see that slot 43 is the toolbar or that the two strings are an "added" and a "not added" label.

The fix is to swap each literal for the matching `com.mibevo.mall.R.id` or `R.string` field. The slot numbers stay exactly as they are, because the comment says they must match the indices the constructor reads. I'm using the fully qualified R name rather than adding an import. That keeps the change local to these lines and avoids a clash with any other R class the file may already pull in. An alternative would be to build the map at runtime with `getIdentifier` lookups by name. That is slower, loses compile-time checking, and doesn't fit the static SparseIntArray pattern.

The risk is pairing the wrong name with an integer. 2131231146 is the toolbar and 2131232202 is the scroll view. The other bindings use the same two numbers, so those two give me a cross-check. The rest I resolve one by one against the current R: spec list, extra frame, cover image, the image_frame entries, the title_text entries, and the two dividers. Several names differ only by a numeric suffix, for example image_frame5/6/7/10 and title_text1 through 4 and 8 through 11, so I need to be careful with those. For the strings, 2131755129 is app_added, used when the flag is true, and 2131755454 is app_not_added. I must not invert the ternary.

Other binding classes carry the same literals for toolbar, scroll_view, recycler_view, text_view_2 and similar ids. They should get the same treatment so the project is consistent. I'll also check whether this file still contains other bare resource integers outside these two spots.

For tests, I want something that inflates the layout behind this binding. It should assert that each field fed from slots 43–62 is non-null and has the expected R.id. It should also drive `categoryFlagValue` through true, false and null, and check that the status text equals `getString(R.string.app_added)` for true and `app_not_added` for the other two cases. A simple check that every key in the map resolves through `getResourceEntryName` would catch any stale literal left behind.